Debug logging in the lock-screen news activity, and in many other modules, still goes through the old LogUtil helper in the assemble utils package. The project is moving to the shared app.util.Logger, and toasts are moving to app.util.ToastUtils in the same way. Please move this activity's debug output to Logger so that it follows the same configuration and filtering as the rest of the app. Every message text and every finish-or-stay decision in the broadcast receiver and the launch path must stay exactly as it is today.

This activity registers a receiver. For ACTION_CLOSE_SYSTEM_DIALOGS it reads the reason extra and finishes on the home key, recent apps or assist reasons. On the lock reason it only logs and stays up. Any other reason is logged as-is. A separate ACTION_FINISH broadcast also finishes the activity. The static launch path logs "锁屏展示开关已关闭" when the switch is off. Every one of these logs calls LogUtil.d. The problem is not behaviour. The old helper is being retired in favour of app.util.Logger, which the sibling modules are adopting in the same sweep: the login util, the background ad activity, the video and index fragments, and the news web fragment.

The smallest coherent step is to swap the import and replace each LogUtil.d with Logger.debug, passing the same string. I'm not adding a wrapper around LogUtil or a local delegating method. That would leave two logging paths alive, and it would go against the pattern the other files follow. I'm also not touching control flow. In particular the lock reason keeps its log-only branch, and the home and recent-apps comments stay. The one edge case is the concatenation with a possibly null reason. String concatenation already renders that as "null", so Logger.debug receives a non-null string just as before.

Nothing else in this file depends on LogUtil. The other imports, FragmentUtil, NetworkUtils and AppConfigManager, stay. I should still check that Logger.debug takes a single String and that the feednews module has app.util on its dependency path. There is little to unit-test here. A receiver test could pin that each reason still leads to the same finish or no-finish outcome, and that ACTION_FINISH still finishes. A build check would confirm that no LogUtil references remain in the module.